The hospital data layer assumes every remote response is non-null, but a call can probably come back without a body. The repository contract also disagrees with its implementation: the interface promises non-null results and errors, while the implementation returns nullable ones. A missing response should reach callers as a null result or error in the pair, not as a crash, and every layer should declare that nullability the same way.

Today each repository method calls the remoteDataSource method and passes the response and a mapper instance into remoteResult: CardListMapper, PointInfoMapper, ReviewCountMapper or ReceiptRewardMapper. HospitalRemoteDataSource and its implementation declare non-null response types, yet they only forward whatever hospitalApi returns, so a null from the API is probably hidden behind a non-null type. HospitalRepository promises Pair types with non-null components, while the implementation already overrides with nullable ones, so the two signatures do not match. I will make the data source return types nullable, make the repository interface's Pair components nullable, and call remoteResult as an extension on the possibly-null response. The extension form fits better than wrapping each call in its own null check because the null handling then sits in one helper. I still need to check that the helper really accepts a nullable receiver and returns the matching Pair type.

Callers of HospitalRepository now receive nullable results and errors, so any code that dereferenced them directly needs a look. requestHospitalRewardPoint still forwards body without changing it. A test should pin down three things: a null response gives a null result rather than an exception, a non-null response goes through the correct mapper, and the reward body arrives at the API unchanged.